In the message dialog, a recipient who has a first name but no surname shows a blank name label. Such recipients should show their first name on its own, so that users can still tell who they are messaging.

Right now selectedName4onScreen holds the recipient's surname from cvRecipient, with null turned into an empty string. selectedName is filled only when that surname is non-empty, and then it is the surname, a space, and the tc_user_name value. With an empty surname, selectedName stays "", so recipientName is blank even when a first name exists. The existing comment says this plainly, and it is the behaviour I want to change.

The smallest fix is an else branch. When the surname is empty and the tc_user_name value is non-null, I use that value alone. When both are missing the label stays blank as before, and the surname-present case is untouched. An empty-string first name gives an empty label, which is the same result. I also rewrite the comment to describe the new rule. Tests should cover three cases: surname plus first name, first name only, and neither.